In the restaurant promotion list, recycled rows show stale state. Once a row hides its expiry label, it never shows it again, even for a promotion with a valid date. A row reused for a promotion without a restaurant still opens the previous row's restaurant when tapped. Each row should reflect only its own promotion.

In the bind code of RestaurantPromotionAdapter, tvExpired gets its text when the expiry date parses. When parsing throws, the catch block calls tvExpired.hide(). Nothing ever makes the label visible again, so a holder that once hit the exception keeps the label hidden after it is recycled onto a promotion with a good date. The click listener has the same leak. root.setOnClickListener is only called inside restaurant?.let, so a holder rebound to a promotion with no restaurant keeps the listener that calls listener.onRestaurantSelected with the old restaurant.

The fix is to reset both states on every bind. I set tvExpired.visibility to View.VISIBLE right after setting its text in the success path. I call root.setOnClickListener(null) before the let, so the let then sets the listener again only when a restaurant exists. I'm not adding an else branch because clearing first is shorter and covers every path. I also need to update the two comments that describe the old behaviour.

A test should bind one holder twice: first with an unparseable date, then with a valid one, and check that the label is visible. It should also bind a promotion with a restaurant, then one without, and check that tapping does not fire onRestaurantSelected.